The view-binding classes for the home module's adapters, including the doctor-advice "common use" item, look up their layout and view ids through an `AppResources` holder (`AppResources.LayoutIds`, `AppResources.ViewIds`) rather than the module's generated R class. These bindings should resolve the layout and child view ids from the module's own resources, the way Android view binding normally does. That keeps the ids tied to the real resources the module builds and lets the bindings compile against them.

Right now `AdapterWritePrescriptionAddDoctorAdviceCommonUseItemBinding` imports `resources.AppResources`. It inflates `AppResources.LayoutIds.adapter_write_prescription_add_doctor_advice_common_use_item` without attaching, then adds the root to the parent when `attachToParent` is set. In `bind`, it sets `id` from `AppResources.ViewIds` for ivDelete, ivEdit and tvContent in that order. It breaks out of the `missingId` block at the first one that `ViewBindings.findChildViewById` cannot find. The logic is fine. The problem is where the ids come from. They should come from the module's generated `com.draneria.medical.doctor.home.R`. A separate holder has to be kept in step with the layouts by hand.

The fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout.…` and `R.id.ivDelete`, `R.id.ivEdit` and `R.id.tvContent`. I am not adding a mapping layer or keeping `AppResources` as an alias, because the generated R already has exactly these names. The inflate-then-addView order, the null check on each lookup and the early exit stay as they are. If ivDelete is found but ivEdit is not, `id` still holds ivEdit's id for the error message, and tvContent is never searched.

The same swap has to happen across the sibling bindings. The banner, all-module and share-title bindings use the home R. `ActivityAuthDowloadBinding` belongs to `mine` and should use the mine R. `WritePrescriptionAddDoctorAdviceActivity` should switch its colours to `R.color`, and it is a good moment to give its `KeyboardUtils` and `ClickUtils` calls their readable names. A test should inflate the item layout and check that all three children bind. It should also check that a layout missing ivEdit produces an error message naming that id.